In the information fragment's response-parsing loops, local variables are named with the "m" prefix that this class uses for fields (mArticleInfo, mClassify). This makes it look as if they are fields, and mArticleInfo sits right next to the real field mArticleInfos. Readers misread the code. Local names should follow the normal convention, and behaviour must stay exactly the same.

Two loops handle the server responses. One turns each item into a MyArticleInfo and adds it to mArticleInfos, then hands that list to adapter.setArticleInfos. The other builds a Classify from each item's "id" and "name" and appends it to classifys. Both loops call their per-item local by an "m"-prefixed name, the same way the fragment names its fields. In the first loop that gives mArticleInfo right beside the field mArticleInfos, one letter apart, which invites mistakes when someone edits the code later.

I'll rename the locals to articleInfo and classify, keeping the existing comment about late-arriving categories. Both are declared inside their loop bodies. I still need to check that no field or other local in those scopes already uses either name, since a clash would shadow a field without any warning. Nothing else refers to these locals, so no other code has to change. No logic changes either, so existing behaviour is the only thing a test needs to confirm: parsed articles reach the adapter and parsed categories end up in classifys.